The OCR page sections (title bar, photo area and the others) should all rest on one shared base view. That base should inflate each section's own layout when the view is constructed, so every section can find its child views directly in its constructor.

OCRTitleView currently extends OcrSectionView. Its constructor is expected to look up the back and close buttons with findViewById right after calling super(context, attrs). The other section views rely on the same pattern: OCRPhotoView, OCRInfoView, OCRBottomBtnView, OCRGuideStageView and OCRLivenessGuideView. What they need from a parent is simple. It must be a FrameLayout that asks the subclass for getLayoutID() and inflates that layout into itself in the constructor. I am writing that contract as an abstract base in the same package and pointing every section at it, instead of leaving each view on its current parent. The title view only needs its import and extends clause updated. OCRTitleView must already implement getLayoutID(), which I still need to confirm.

There is one edge case. getLayoutID() runs from the superclass constructor, before the subclass's fields are initialized. It must therefore return a constant layout resource and never read instance state. A test should construct OCRTitleView and confirm that its buttons are found (non-null) straight after construction. It should also confirm that the clickListener and the icon re-skinning still apply to them.